The session client class in the transcriptjewellery package has a meaningless name, LieBasin, and its collaborators have similar names. This makes the code hard to follow. The class and related types should get descriptive names that say what they do, and every user, including the test helpers, should keep compiling and running.

The test helper AppRun starts an SdkServer on port 0 and gives its address to the client through a system property. It reads the property key from LieBasin.SERVER_PROPERTY. That class opens a session with the server, so the name tells a reader nothing. Its companions Tshirt, Beret, Strap and others are just as opaque. I am renaming LieBasin to SessionClient and the related types to Session, SdkConfigProvider, ExceptionHandler and so on. Every reference has to follow, or the build breaks.

In this helper only the import and the one System.setProperty call change. The constant's value, "petitionercorridor.server", stays the same, so the server wiring behaves as before. Some odd method names such as swearAcademyDozenHearsay stay for now. Renaming them too would widen the change. The existing Robolectric tests should simply keep passing. I still need to check the other tests that set or clear this property.